Callers want to write `context.getStatusBarHeight()` and `colorString.createGradientBackground()` as extension calls. Today these helpers exist only as top-level functions that take the context or string as an argument, so code written in the receiver style does not compile. Both call styles should work.

At the moment `getStatusBarHeight(context)` and `createGradientBackground(string)` are plain top-level functions. Call sites written in the receiver form, such as `context.getStatusBarHeight()`, have nothing to resolve to. The surrounding utility files are getting the same kind of shim, for example `buildScoreText`, `formatDuration` and `isChinaMobileNumber`. So I will add thin extension wrappers that delegate to the existing functions rather than rewrite them or change the call sites. Keeping the originals leaves the current callers alone, including any Java callers.

On the JVM, an extension with receiver R and no other parameters has the same signature as the top-level function taking R, and they live in the same file class. That causes a platform declaration clash. I will give each wrapper a distinct `@JvmName`, with an "Of" suffix to match the other files. `createGradientBackground` takes a nullable receiver so it keeps whatever null handling the original has. A test should check that both call forms return the same height and the same drawable.